This website activity calls the Android support library and our shared URI and intent helpers through short, unclear names: single-letter classes and methods, and a builder whose one-letter methods mean different things depending on their arguments. The sibling website activities call the same helpers by different names. Nobody can tell from reading the code which dialog text is the title and which is the message, or what a URI check decides. I want every call to read as the real public API or a descriptive helper name, shared across activities, with the same behaviour.

Right now the activity drives the refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a`, whose `a`, `b` and `c` methods are overloaded by argument type. In the no-connection dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` and `b(String, listener)` the Retry and Cancel buttons, and `c()` builds the dialog. None of that can be read off the names. The project helpers are just as murky: `UriUtils.isBlockedUri`, `IntentFactory.toUri`, `IntentHelper.buildIntent` and `ActivityIds.getThemeId`. The sibling activities call what looks like the same functionality as `isAppLink`/`openUri`, `createIntent`, `getParentTypeId` and `AppIndexHelper.getAppIndex`.

For the support library, the fix is to call the public APIs these map to: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I prefer that to wrapping the unclear calls in a local helper, because it removes the indirection entirely. One spot needs care. The geolocation rationale dialog passes `dialogListener` to single-argument `a(...)` and `b(...)`, and `AlertDialog.Builder` wants a label with each button. I'll give them `android.R.string.ok` and `android.R.string.cancel`. Both still route to the same `dialogListener`, and the cancel listener stays separate.

For the project helpers I'll choose one name per operation, based on what the code does with the result, and use it in every activity. `isBlockedUri` is misleading: when it's true, `handleUrlScheme` records `lastUrl` and returns false, which lets the WebView load the URI itself. So `opensInWebView` describes it. `toUri(..., flags)` becomes `prepareUri`. `toIntentUri` becomes `toExternalUri`, since its result goes straight to `IntentHelper.openUrl`, which replaces `openExternally`. The sms path's `buildIntent` becomes `createSmsIntent`. The `tel` branch currently feeds `UriUtils.getPhoneNumber(uri)` into the factory; naming that `toDialUri` says what it produces. `formatForDisplay` becomes `shortenForDisplay`, the custom-scheme check and its opener become `isMivorioUri`/`openMivorioUri`, and the per-activity id lookup becomes `ActivityIds.getIndex` everywhere.

Apart from the explicit labels on the two geolocation buttons, behaviour should not move. The `tel`, `mailto`, `geo`, `market` and `vnd.youtube` branches keep their flag values (5432, 5418, 5383) and their fallback strings. The no-connection dialog still appears only while `resumed` and not `isFinishing()`, and Retry still reloads `currentUrl` only when it is non-null. The `ActivityNotFoundException` fallbacks keep their shape. `themeId` is still looked up only while it is -1.

The renames only compile if `UriUtils`, `IntentFactory`, `IntentHelper` and `ActivityIds` themselves change to match. The other website activities, such as Website804285 and Website747466, have to move to the same names in the same pass, including the theme checker in Website747466. The radio activity's track and cache helpers are being renamed alongside. I still need to check each renamed helper for other callers and update them all together.

Tests should pin down what the naming makes visible. The no-connection dialog should carry the expected title, message, Retry and Cancel. The geolocation rationale dialog should show OK and Cancel, with the cancel listener calling `geolocationCallback.invoke` with `false`. The refresh item should expand on start and collapse in `onPageFinished`. In URL handling, a `tel:` link should produce a DIAL intent, an sms link with custom schemes disabled should go through `createSmsIntent`, and a URI that `opensInWebView` should make `handleUrlScheme` return false.